The class thread list cannot show stored threads yet. The screen needs one row per thread of the selected class. Each row should carry the title, the sender, the date of the last message, the unread count and read state, the participant count, and the flag status, resolution and visibility. The last message must not appear as the row's status text while the thread is hidden. Threads already held in the chat store should page into these rows.

ChatUiMapper already turns a ChatThread into the thread screen's model and a Message into MessageUI, with participants and attachments going through MessageMapper. It has no way to turn a stored ChatEntity into the thread list's ChatUiItem. ThreadsViewModel will page ChatEntity rows for the selected class and map each page through this mapper, so the conversion belongs here next to the other UI mappings rather than inline in the view model. Most fields carry straight across. The title also fills the label. sentBy becomes senderName and sentAt becomes lastMessageDate. isRead is the negation of the stored unreadMessages flag. flaggedMessage becomes flaggedCount. flagStatus, resolutionType and visibility pass through as the stored strings.

The one rule is hidden visibility. When visibility equals "VISIBILITY_HIDDEN", statusText is empty. I still pass lastMessage through as its own field, and a hidden thread keeps its unread count. The check compares against that exact string, so it probably needs a look against the values the entity actually holds, since the paging source copies lastMessageVisibility in unchanged. The file header comment should also mention the new list-row role. A test should pin down three things: a hidden thread gets an empty statusText but keeps lastMessage, a visible one shows its last message, and isRead is the inverse of unreadMessages.